Several Robolectric tests repeat the same login steps: fill in the email and password on ActLogin, tap the login button, wait for the next activity, then build ActMain. Any change to the login screen means editing every copy. The login sequence should be defined once and shared by all these tests.

In MainScreenTest, openMain builds ActLogin and looks the fields up by R.id.act_login_etEmail and R.id.act_login_etPwd, casting each to EditText. It sets the demo credentials and clicks act_login_tvLogin. It then waits until the shadow of the login activity has a pending started activity and builds ActMain from that intent. ReloadTest's login() and AppStart do the same steps word for word. The only difference is that AppStart starts ActLogin from the splash screen's intent. This duplication is the whole problem.

I'll add one protected static helper to AppTestBase. It takes an already-built ActLogin plus an email and password, and returns the ActMain. Taking the activity, not building it inside the helper, keeps AppStart's splash-intent path working. Credentials are parameters, so later tests can use other accounts. Each caller keeps its own readiness wait afterwards: the euro sign in MainScreenTest and AppStart, dashboardBalance in ReloadTest. The answered() call in MainScreenTest also stays. The EditText imports move into the base class. The existing tests should pass unchanged.